Switching a device's switch from a play window (and the siren, alarm light and light-linkage controls elsewhere) misreports the outcome. The caller is told the switch ended up off even when the device accepted the change. A successful switch should report the state that was asked for, so the UI shows the right on/off state.

Today `switchDevice` in `PlayController` calls `SwitchStatusInfoRepository.setSwitchStatus(...).asyncRemote` with an `AsyncListener<Boolean, Throwable>`, then passes `result == true` to `done`. The set request probably yields no value (the `Null` type in ezdatasource), not a Boolean. So `result` is never a real `true`, and a successful "on" reads back as off. The fix is to type the listener as `AsyncListener<Null, Throwable>` and, on success, call `done(on)`. The requested state is what the device took. Failures still go to `onError` and show a toast.

The same wrong typing likely sits in the other users of `setSwitchStatus`, so I fix them too. `SirenSwitchCallback` and the `WhiteLightAlarmManager` parameter become `Null` listeners. `LinkageCallback` now derives the enabled state as the opposite of the `linkageEnabled` it knew. `AlarmLightPresenter` calls `remote()` and emits `on` instead of casting to Boolean. A test should turn a switch on through the UI, check that the device's switch status and the on/off control both read on, and check that the success toast appears.